Sharing to Weibo fails in two quiet, confusing ways. First, if SDK setup throws during developer-info configuration (for example, bad app details), the plugin still treats itself as initialized. A later share then runs against half-built SDK objects instead of reporting that initialization failed, and a retry never rebuilds them. Second, when the image path cannot be decoded, the share goes out with an empty image and no error. Both cases should report a clear failure to the caller, and setup should be retryable.

In the configuration method, the `isInitialized` guard is set to true before `WeiboShareSDK.createWeiboAPI`, `registerApp` and the `AuthInfo` constructor run. If any of those throws, the catch only logs "Developer info is wrong!" while the flag stays true. So `share()` passes its initialized check and uses whatever fields happened to be assigned, and a second configuration call skips the SDK block entirely. I'll set the flag as the last statement inside the block. A throw then leaves it false, `share()` reports "Initialize failed!", and the next configuration attempt tries again. Resetting the flag in the catch would also work, but assigning it only after success is simpler. Note that a later call still updates `APP_KEY` and `REDIRECT_URL` without rebuilding `mWeibo` or `mAuthInfo` once setup has succeeded. I'm not changing that.

In `getImageObj`, `BitmapFactory.decodeFile` returns null for a missing or undecodable path, and that null goes straight into `setImageObject`. I'll return null from `getImageObj` when the bitmap is null and update its javadoc to say so. The share path then checks `weiboMessage.imageObject`, reports `SHARERESULT_FAIL` with "Image not found!", and returns before building the `SendMultiMessageToWeiboRequest`. I'm failing outright rather than sending text only, because the caller asked for an image share.

Tests should cover two things. First, a throwing SDK setup leads to the "Initialize failed!" result, and a later configuration call re-runs setup. Second, a bad image path yields the fail result with "Image not found!" and sends no request.